On launch, the splash screen opens the main screen straight after kicking off the apps feed download, without waiting for it. The main screen can then show an empty "more apps" list. The main screen should open only after the feed has been read, so the list shows the apps.

Today SplashActivity.onCreate stores the screen size and prefs, starts an AppsXmlParser task, then calls startActivity for MainActivity and finish() right away. Because the parser is an AsyncTask, the splash hands off before the feed items are set. MainActivity probably builds its apps list from whatever is in AppConstant when it opens, so it can come up with nothing. I'll move the hand-off into AppsXmlParser.onPostExecute, which runs on the main thread once the parse is done, and have it start MainActivity from the stored activity and finish it. That is better than polling or delaying in the splash. onPostExecute runs even when parsing fails, since it gets a Boolean, so the main screen still opens on a bad feed. If building or executing the task throws in onCreate, no task will ever open the screen. So that catch branch has to keep starting MainActivity and finishing after reporting the error.

The tests have to change too. Building SplashActivity no longer starts the next activity by itself. The splash tests should make the AsyncTask run inline and idle the main looper before reading getNextStartedActivity. The more-apps test should drive the real path. It creates a splash, parses a temporary feed file through the parser, calls onPostExecute, and builds MainActivity from the started intent. Then it checks that the list shows the parsed names. That pins down that the main screen opens after the feed and shows its apps.